A presentation that uses a custom widget class stored beside it loads once. But after its class loader is flushed, asking that loader for the same class again fails instead of returning the class it already defined. Reloading after a flush should give back the existing class.

In findClassInternal, once the earlier lookups leave c null, the code calls load(name) right away. Only if that yields a class does it call checkPackageDefinition on the package prefix. Flush probably empties the loader's own cache, but the JVM still records the class as defined by this loader. So load tries to define it a second time, which probably fails as a duplicate definition. Also, the package check runs after the class already exists, which is late.

I'll move the security-manager check ahead of anything that might define a class, still skipping it when the name has no dot. Then I'll ask findLoadedClass first and call load only when it returns null. If the result is still null, the existing fallback to the parent or system runs unchanged. I prefer findLoadedClass to keeping flushed entries in our own cache, because the JVM's record is the one that cannot be cleared. One side effect is that the package check now also runs for names that end up resolved by the fallback.

The test should compile a Widget subclass next to a saved .gui, load it through getPresentation, and call flush(""). It should then assert that loadClass returns the same Class object as the widget's.